Our activity handlers compare the reply kind in msg.what against bare numbers, like 6 for a user add. That makes them hard to read and easy to break if a reply code changes. Each handler should name the server method it reacts to, with behaviour left exactly as it is.

In UserAddActivity the handler reads the Result, takes its status, and while the activity is alive it checks whether msg.what == 6 before it shows the add-user toasts. That 6 only makes sense if you already know it is the user_add reply code. The same kind of literal appears across the other activities: 10, 7, 9 and 6 in UserActivity, 5 and 0 in LoginActivity, 24 and 30 in ConfigActivity, 15, 17 and 18 in the device screens. I want one named table instead of literals scattered through the code. I will use MethodInt.user_add from Constant rather than a private per-class constant, so every handler refers to the same definition.

This only helps if MethodInt.user_add is actually 6. If it is anything else, add replies would quietly stop producing toasts, so I still need to check that value in Constant. MethodInt.user_login and NetState.connectSuccess also have to be compile-time constants, or LoginActivity's switch cases will not build. A test should send a Message with what set to the add code and a status of "Success" and check that the success toast still appears.